Experiment handling misbehaves in a few related ways. When user attributes and device properties both change in one fetch, the new device properties are dropped. Activating, deactivating or clearing experiments from different threads can corrupt the active set. An exposure for an experiment id the current spec no longer contains can send a null experiment to external listeners. Reading the config snapshot blocks behind slower work. All of these should behave correctly.

In fetchExperiments the two attributeStore.update calls sit in one condition joined with ||. When the USER update returns true, the DEVICE update never runs, so changed device properties are silently lost. I will call the USER update first and keep its result, then run the DEVICE update unconditionally and set attributesChanged if it reports a change. Both stores get written and the flag still means "either changed". activateExperiment, deactivateExperiment and clearActiveIds change activeExperimentIds and call syncConfig without the lock. Other synchronized methods, fetchExperiments among them, probably touch the same state, so I make those three synchronized too. That keeps the shutdown check, the set change and the sync atomic relative to the rest.

On the exposure path, findExperiment can return null when the id is not in the current ExperimentSpec. Passing null to notifyExternalListeners would probably throw or hand listeners nothing useful, so I only notify when exp is non-null. Whether the code after that point copes with a null exp still needs a look. getSnapshotData only delegates to runner.getSnapshot(), and holding the manager lock there makes readers wait behind fetches. I drop synchronized from it, but I need to confirm the runner's snapshot read is safe from other threads. Tests should cover: both attribute kinds changing in one fetch and both being stored, a first exposure for an unknown id with no listener call, and concurrent activate/deactivate leaving a consistent set.